The binding classes' three-argument-plus-component inflate factories still downcast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant noise. It can also trigger unchecked or redundant-cast warnings. Each factory should return its concrete binding type directly through the generic call, with no explicit cast.

Right now ActivityRoomSelectionDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and then downcasts the result to ActivityRoomSelectionDialogBinding. Pinning the type argument to ViewDataBinding throws away the generic return type. That is the only reason the cast is needed. If I supply the concrete binding type as the explicit type argument instead, the method returns the right type and the cast goes away. Runtime behaviour should stay the same, because the layout id, root, attachToRoot flag and component all pass through unchanged.

I could just drop the type argument and let inference use the return type. Some of the sibling classes currently rely on bare calls plus casts, though. I'll make the type argument explicit everywhere so every binding reads the same way. The same edit is needed in the other binding classes, such as ActivityProgramsDetailsBinding, ActivityMainBinding and FragmentChartBinding. A compile check is the main test, plus a quick smoke inflate of one layout.